In My Records, the battery moves list only ever shows the first page. When a repairer has more moves than fit on one page and scrolls to the bottom, no further moves appear, so older transfers cannot be reached. Each time the list is scrolled to its end, the next page should load, until every move is listed and the footer reads "已加载完所有数据". The other record lists on that screen page the same way and should behave the same. This matters because the history is how repairers check which batteries they took out of the warehouse and returned.

ComingRecordViewModel pages each record list by creation time. It reads the createTime of the last loaded item, or the current time if there is none, and requests the items older than that. Two things look wrong in the current code. It calls last() on the current data, which probably throws when a paging state exists but holds no items. Each load also goes through runInCoroutineScope with its default arguments. My guess is that this skips the request once the live data already holds a success result, and that would stop every page after the first. So I switch to lastOrNull() and pass runIfSuccess = true in loadComingRecord, loadBatteryTransfer, loadPartsChange and loadOtherRecord, so all four lists page alike.

I want the test to prove the user-visible behaviour rather than call loadBatteryTransfer from the test. It opens ComingRecordFragment at a phone size (w360dp-h780dp) so the RecyclerView has a real height. It then scrolls with real finger drags, so the fragment's own end-of-list detection is what triggers each load. That needs TestBackend.drag to be public. My scroll helper drags from just above the bottom of the list's visible rect to just below its top. It stops when the list can no longer scroll down, when the list has no visible rect, or after 40 drags, so it cannot loop forever.

For the data, I push B0003 out of the warehouse and back through RepairerApiImpl.batteryInputOutput until there are at least 25 transfers. That is more than one page of 10. Reading the battery's holder on each pass decides whether the move is type "1" or "2", so every request is a valid move. A short sleep between requests keeps the createTime values apart. Since paging keys on createTime, equal times could probably skip or repeat rows at page boundaries.

The adapter's item count includes a footer row, so moves are counted as item count minus one. The test first waits for the first page to load. Then, on every scroll to the end, it asserts that the count grows, and the failure message names how many moves were loaded out of how many. Once everything is loaded, one more scroll must show "已加载完所有数据", and the count must be exactly moves plus one. That last check also catches duplicated or missing rows.